The ViewHolder constructor in GridContactListAdapter takes its view parameter as `iv`, a cryptic two-letter name that makes the binding code harder to read. The parameter should have a descriptive name that says it is the item's root view, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The ViewHolder constructor takes a View named `iv`, passes it to the RecyclerView.ViewHolder super constructor, and calls findViewById on it four times to bind item_layout, contact_name_view, contact_grid_img_view and contact_remove_button. The name `iv` is unclear, and in a holder that also has an ImageView field it could be misread as "image view" when it is actually the whole inflated item. Renaming it to `item_view` describes what it is and matches the snake_case style of the holder's fields.

This is a pure rename inside one constructor. The super call and every findViewById call must use the new name, and the resource IDs and field assignments stay the same. A parameter name is local to the constructor, so callers such as onCreateViewHolder need no changes. I considered renaming the fields too, but that would widen the change beyond the need. No new test is needed: the project compiling and the existing grid rendering as before is enough.